The object that builds rows for the Shortcut table is named SaveEntryFactory. That name says nothing about what it does. It makes shortcut rows of three kinds: an app's own deep shortcuts, legacy CREATE_SHORTCUT shortcuts, and Sesame shortcuts. It also sets their pinned flag. Nothing else in the save system uses it this way, so the generic name misleads anyone reading the shortcut sync, pin and migration code. Please give it a name that says it produces shortcut entities, and update every caller. The behaviour must stay exactly as it is now.

In ShortcutManager, every shortcut row is made and changed through SaveEntryFactory. The query results are mapped with create(launcher, iconLoader, it, false) and passed to dao.insertAll. Pinning and unpinning go through setPinned followed by dao.update. The legacy-intent path and the Sesame path each call create, then setPinned(entity, true), then dao.insert. ShortcutMigrationWorker uses the same object. It calls create for each ShortcutInfo and filters pinned rows by TYPE_DEEP. The object's own doc comment says it builds rows of the Shortcut table, with types 0, 1 and 2 and flag 2 marking a pinned row. Its name, which suggests a general SaveEntry builder, does not match that job.

I'm renaming the object to ShortcutEntityFactory and moving it to match the new name. It stays in the dralalio.launcher.savesystem package. I could keep a deprecated alias with the old name, but every caller I know of is inside the project. A clean rename avoids having two names for the same thing. The members stay as they are: TYPE_DEEP, TYPE_LEGACY, TYPE_SESAME, create and setPinned keep their names and signatures. So this is only an import and call-site change in ShortcutManager and ShortcutMigrationWorker.

The one thing I must not disturb is the SaveEntry import in ShortcutManager. That type is still used and is not part of this rename. I also need to search the rest of the project for other references to SaveEntryFactory, since any file I haven't updated will fail to compile. That includes tests, other callers of TYPE_LEGACY or TYPE_SESAME, and any reflection or string use. The stored data is unaffected: the type values and the pinned flag are the same constants, so existing rows keep their meaning.

The tests don't need new behavioural assertions. Any existing tests that call the factory need the new name. The pin and unpin paths in ShortcutManager, the legacy and Sesame insert paths, and the migration worker's filter on TYPE_DEEP should give the same results as before. A build that compiles cleanly, with the existing shortcut tests passing, is the main check.